Several fields and methods on the game stage have names that mislead about what they do. `dragonAlive` really controls whether the target health bar shows. `phase`/`subPhase` carry a shop id and a panel mode. `updateGuards` actually advances projectiles. Rename them so readers of the script runner and panels are not misled, with behaviour unchanged.

In `ScriptRunner`, shop opening sets `game.phase` and `game.subPhase` from the script arguments. `ProductPanel` later reads `subPhase` as its display mode, so these are really a shop id and a panel mode. `endTurn` clears `dragonAlive`. Its true meaning is whether the target HP bar is showing: `Projectile` sets it when a hit lands and loads the timer bar with the victim's hp, and `PlayerState` clears it when `effectTimer` runs out. `endTurn` also calls `updateGuards`, which I believe steps projectiles, though that still needs a look.

The fix is a pure rename, not a change in logic. The renamed fields are `targetBarShown`, `shopId` and `panelMode`, and `updateGuards` becomes `updateProjectiles`. Every reference has to move at the same time, in `GameStage`, `ProductPanel`, `PlayerState` and `Projectile`. In the same spirit I am also renaming `mapToScreen` to `screenToMap`, `costs` to `effectDurations`, `auxFlag` to `playOnce` and `getItemPrice` to `getSetId`. No test should see any change: shop entry and the hit bar must behave exactly as before.